On the screen for browsing what others are listening to, changing the day, rating or type filters starts a fresh load. A request that was already in flight for the old filters can still come back afterwards. Its songs, its "no results" state or its error then land in the list built for the new filters. This mixes in stale results and can wrongly show the reload button or a footer error. Late replies from a previous filter selection should have no visible effect. Only the newest selection should drive the list and its error states.

Today the initial load creates a new `BrowseAdapter`, stores it in `myAdapter`, and fires a `StringRequest`. The success listener switches on the response body and the error listener hides `progressBar` and shows `reloadButton`. The load-more path reads the current spinner positions and posts to `browse_others.php`. On error it calls `myAdapter.showFooterError(1)`, and on success it appends a page or ends paging. None of these callbacks checks whether the filters changed in between. Every one of them acts on whatever `myAdapter` and widgets exist when the reply arrives. So a slow reply for old filters writes into the new list, or flips the progress bar and reload button for a load it does not belong to.

Since every fresh load replaces `myAdapter`, the adapter instance already serves as a generation marker. I capture it in a final local, `requestAdapter`, when each request is built. In all four callbacks (success and error, for both the initial load and the next-page load) I return early if it no longer matches `myAdapter`. This avoids a separate request counter, and it avoids cancelling requests by tag. In the initial load I take the capture right after the new adapter is created, so that request belongs to the new generation.

Edge cases: a retry from the reload button, or a repeat of the same page, inside the same generation must still be handled, and it is, because the adapter is unchanged. A stale reply must be dropped before any of its branches run, including "0", "1" and parse failures. A test should start a load, change a filter before the reply arrives, then deliver the old success and the old error. The new list, `progressBar`, `reloadButton` and footer should stay untouched, while the current request's reply still updates them.